When a collection is deleted, DeleteFromCollectionRequestHandler's cleanup runs the add-to-collection success path instead of the delete path. The database ends up recording the collection as added rather than removed. Deleting a collection should remove its row and clear the recipes' marks.

Right now removeCollectionFromDB builds an AddToCollectionRequestHandler.SuccessHandler with the request's requestId, collectionId, receiver, the data source and the callback. It calls createOnSuccessOperations() and subscribes immediately, without keeping the subscription. Its name says it removes the collection, but what it actually runs is the add-side success operations. So after a delete the local data probably reflects an add. The fix is to construct DeleteCollectionRequestHandler.SuccessHandler instead, which handles deleting the row and the recipes' marks. I'm assuming its constructor takes the same five arguments, and I still need to confirm that against that class.

I'd rather reuse the existing delete success path than write the DB operations inline, so the two delete flows can't drift apart. The subscribe-and-drop behaviour stays the same and the comment should say so. A test should run this path and check that the collection row is gone and the recipes no longer carry its mark, rather than that anything was added.